The page-change listener in IntroFragment uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and to maintain. The parameters should have descriptive names that match the listener's contract, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to pageIndicator overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, with parameters named i, v, i2, i and i. Only onPageSelected does any work: it stores its argument in pagerPosition and rebuilds the content description from the pagePrefix and pageSuffix strings. With a name like i, a reader has to remember the interface signature to know that the value is a page position and not a scroll state or a pixel offset.

I'll rename the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and position for selection. I'll also update the single use in onPageSelected. Parameter names don't affect Java overriding, so nothing else needs to change. No new test is needed. The existing accessibility description on page selection has to keep working exactly as it does now.